When I knock in a gin rummy hand whose cards can be melded more than one way, the board's dialog lets me pick which arrangement to use. The choice does not reliably carry through: the other players and the show phase should reflect the meld I picked, and the hand should be scored from it. I want a knock to use exactly the arrangement chosen, send that choice to the table, display it in the show phase, and let the hand finish and score normally. This matters because a different arrangement can change deadwood and therefore the points awarded.

Today the knock flow takes a knock card, and the set of candidate meld arrangements comes from Meld.findMeldsLimit applied to the hits of the remaining cards. The dialog presents those candidates, but as far as I can tell the index the player picks is not what ends up in the outgoing knock move or in state.myMeld. Most likely the first or a recomputed arrangement is used instead. I still need to trace the knock path in GameState end to end to confirm where the choice is dropped.

My plan is to have the knock carry the chosen arrangement's index, place it in the message sent to the server, and have the local state set myMeld from that same candidate. Re-running the meld search on the receiving side and taking the best result is tempting, but it would silently override a legitimate choice. Sending only the index keeps the message small, and it stays consistent as long as both sides derive candidates from the same cards with the same scoreToKnock and card sum. Because of that, the candidate order must be deterministic, and I should check that findMeldsLimit orders its results stably.

Edge cases include a hand with a single arrangement, where the index should just be 0, and an out-of-range index, which should be rejected rather than crash. Hits can also list the same cards in a different order, so comparing melds should use card sets, not lists. Callers of the old knock entry point, including the board dialog, will need updating so they pass the picked index.

The test should pin down a hand with more than one arrangement. A seeded shuffle, Random(2345), deals the app 2S2D3S3C3D4S4C5S6S6C with an AD upcard. The app takes the upcard, confirms 6C is a valid knock card, and knocks with the second candidate. The test then checks three things: the opponent receives a type-5 message whose string payload is "1", the show phase displays exactly that arrangement as card sets, and after Continue and the opponent's response a score row is recorded.